In the artist info fragment's view setup, the web view is repeatedly cast to WebView. These casts add noise and make the field's type look uncertain. The setup code should read cleanly without the casts, and the page should load exactly as it does today.

When the view is created, the fragment destroys any existing webView and reassigns it from findViewById(R.id.webPage), casting that result to WebView. It then casts webView to WebView again before enabling JavaScript, setting the ArtistPageClient and chrome client, and loading the url when one is present. The setLayerType call between them already uses webView without a cast, and so does the earlier destroy() call. The field is assigned from a WebView cast and used as a WebView elsewhere, so it is probably already declared as WebView. That would make the later casts redundant, but I still need to check the field's declaration to be sure. Because no casts are added anywhere, the fix is only to drop them.

This is the same cleanup I'm doing in the presenters, where getView() is already typed through the generic, and in SpotlightView, where declaring the local as RectF removes its casts. Behaviour does not change: the same settings, clients and conditional loadUrl run in the same order. A compile check is enough verification. If I want a test, it would confirm that the page still loads when url is non-null and that nothing loads when it is null.